The edit-profile binding exposes the email, first name, last name and nickname fields only as plain text views. Screen code therefore can't treat them as editable inputs without casting. It also keeps an empty one-argument constructor that assigns nothing. The binding should expose real input fields so the screen can read and edit user info directly.

Right now EditUserInfoBinding declares txtEmail, txtFirstName, txtLastName and txtNickname as TextView. Any caller that wants to read or set the user's input has to cast, and a TextView type doesn't convey that these are editable fields. There is also a constructor taking only a View that does nothing, not even setting root. Using it would leave every field null, so I am dropping it and keeping the full constructor. Narrowing the field types to EditText is simpler than casting at each call site, because EditText already extends TextView and existing reads keep working.

I still need to check every place these fields get assigned, to confirm the views looked up are actually EditText. I also need to find any callers of the one-argument constructor and move them to the full one. This matches the cleanup of AwardsHistoryBinding, which lost its empty constructor too. A test should inflate the edit screen, type into each of the four fields through the binding, and read the text back.